The XML operation builder no longer fits the comparison core it depends on. The assessor type, the edit-operation fields and the tree-navigation methods have been renamed in the shared comparison and tree code, and sibling classes such as the mapping propagator and the map cleaner already use the new names. This builder still uses the old ones, so it will not compile with the rest. It should work against the current API and still produce exactly the same insert, move and change markup for a given pair of XML documents.

Today the builder keeps a DistanceAssessor, reads its operations from the list's `list` field, and treats each EditOperation as a pair `node1`/`node2`, with -1 on one side meaning a pure insert or delete. It walks the first tree through `tree1.structure`, using `leftmost`, `previousSibling`, `children` and `parent`. The surrounding code has moved on. The propagator now iterates `op_list.operations`, reads `oldIndex`/`newIndex`, and navigates with `editingTree.getSuccessor`, `getNextLinked`, `getPreviousLinked` and `getLinkedIndices`. The builder has to speak the same vocabulary or the project does not build.

The mapping is mechanical, and I want to keep it that way. `node1` becomes `oldIndex` and `node2` becomes `newIndex`, because old means the first tree and new means the second, which matches how the propagator fills `matches` and `matched2nodes`. `parent(i)` becomes `getSuccessor(i)`, mirroring the propagator's own substitution. `previousSibling` becomes `getPreviousLinked`, `children` becomes `getLinkedIndices`, and the assessor field and constructor parameter take CostAssessor. I'm not restructuring the loop in the counterpart setup or the anchor search. The output markup depends on their exact order and side effects, so mixing a behavioural change into a rename would make any regression hard to pin down.

One substitution needs care. The loop that builds `lefter_edge` reads `tree1.structure.leftmost[i]`, and I'm replacing it with `tree1.editingTree.roots[i]`. The name does not obviously say "leftmost descendant", so I still need to check in the editing-tree class that `roots` holds the same postorder leftmost index per node. If it does not, the subtree range the builder uses for placement would shift quietly without any compile error.

The -1 sentinels matter throughout. `findNearestAnchor` loops while `getPreviousLinked` returns something other than -1, so the new method has to return -1 for a first child just as `previousSibling` did. The no-children branch treats `parent == -1` as the root case, so `getSuccessor` must return -1 at the root. The propagator already relies on both conventions, which suggests they hold, but I'll confirm them against the method bodies. The move branch also writes `ed.oldIndex = -1` after wrapping a matched move. That mutation on the shared operation list has to survive intact, because later processing probably uses it to skip the already-moved node. `getLinkedIndices` must also return children in document order, since `collectChildCounterparts` builds the child list in that order.

Beyond this file, every other consumer of EditOperation, the operation list and the old `structure` accessor needs the same treatment. The MapCleaner already reads `oldIndex`/`newIndex`, and the MapAligner already uses the linked-index methods. I'll search the project for any remaining `node1`, `.list`, `.a`/`.b` or `structure.` references so nothing is left behind.

A test should compare the builder's output on small document pairs before and after the rename. The pairs should cover a pure insertion, a deletion, an in-place text change, a matched move, a moved-and-changed node, and a node with no matched children whose parent has a counterpart, which exercises the anchor and parent path. The serialized XML should be byte-for-byte identical. A test where the first child is moved would also pin down the -1 return from `getPreviousLinked` in the anchor search.